Every Robolectric test class that drives the native SIP module through the JS harness repeats the same setup and teardown: create a JsSide before each test and close it after. We want that lifecycle declared once so new test classes cannot forget the cleanup and the boilerplate disappears.

Right now HeadlessTaskServicesTest holds a private JsSide field and builds it in a @Before method, then calls js.close() in an @After method. SipBroadcastReceiverTest, SwitchSettingsTest, SipManagerTest, RegistrationTest and AppStartTest carry the same two methods word for word. CallTest, ReceiversTest and NotificationsTest do too, with extra setup mixed in. Forgetting the close in one class would leave harness state behind for the next test.

I'll make JsSide usable as a JUnit rule that sets itself up before each test and closes afterwards, probably by having it extend ExternalResource. Each class then declares it as a public final @Rule field, and the per-class @Before and @After methods go away. Classes that still need extra setup keep a @Before for it. For example, CallTest and ReceiversTest call js.register(), and this works because a field rule's before() runs ahead of @Before methods. This class needs nothing beyond the rule. The existing tests are the check that the harness is live inside every test and torn down between them.